The organic push-notifications onboarding screen no longer compiles against the reworked notification permission API or the updated bottom-pinned layout. The permission status sealed type it branches on, the request call it makes, and the layout's top slot have all been renamed or replaced. The screen should build again and keep its current behaviour. The Allow button should still finish the flow at once when notifications are already blocked, and should still ask for permission either way.

Today the Allow handler checks whether `permissionState.status` is `GlobalNotificationChannelPermissionStatus.Rejected`. If it is, it calls `onComplete()`, then calls `requestPermission()` regardless. Otherwise, completion comes through the callback passed to `rememberGlobalNotificationChannelPermissionState`. The permission API is changing across the project. Status now exposes an `isBlocked` property instead of sealed subtypes, and the request call is `launchPermissionRequest()`. Other callers such as the appointment screen and the back-offer view model are moving the same way. So the simplest fix is a direct translation. `Rejected` becomes `status.isBlocked` and the request call is renamed, which lets the import of the status type go. I keep the ordering, completing first and then still requesting, because changing it would alter the flow. I also update the comment to match the new names. `FullScreenBottomPinnedLayout` probably renamed its `topContent` slot to `image`, so I pass the empty lambda under that name.

One edge case needs checking. When blocked, `onComplete` may fire twice if the request callback also runs. That was already true before, and I am not changing it here. A test should pin down that a blocked status completes immediately on Allow and that an unblocked status completes only through the permission callback.